The adapter for the "type plus localised text" shape currently reads into and writes from a generic LocalisedItem, and it reaches the type adapter through the shared GraphQlAdapters holder. It should produce and accept the additional-information item attributes model that callers actually use, so responses deserialize into the right type.

TypeLocalisedTextAdapter's fromJson loops over the field indices. Index 0 reads a nullable LocalisedItemType, index 1 reads a nullable LocalisedText through TextInputAdapter4, and any other index ends the loop. At that point it builds a LocalisedItem, and fields that never appeared stay null. toJson casts the value to LocalisedItem and always writes "type" then "localisedText". Both directions get the type codec through GraphQlAdapters.localisedItemTypeAdapter. The problem is that the model on both sides is wrong: consumers expect AdditionalInformationItemAttributes, so the cast in toJson would fail on real values.

I'm switching the constructed and cast type to AdditionalInformationItemAttributes and calling LocalisedItemTypeAdapter directly instead of going through the shared holder. Its constructor probably takes (type, localisedText) in that order, but I still need to check that. Call sites that relied on LocalisedItem and the GraphQlAdapters entry probably need updating too. A round-trip test should cover both fields null, only one present, and field order in the output.